The search history screen keeps its own copy of the history list alongside the adapter, and that copy is reassigned every time the data reloads. It appears to serve no purpose. Please remove this leftover state so the adapter alone owns the displayed history, which keeps the screen simpler.

Right now refreshData reads the history on a background path. It then posts to the UI thread, assigns the result to the historyList field and passes the same result to historyAdapter.setData. The field starts as an empty ArrayList and carries a comment saying it is replaced on the UI thread. The only write I can find is the assignment in that runnable. That leaves two places that can hold the history, and someone may later read the stale field and not the adapter's data. I'll delete the field and its assignment rather than keep them in sync, because the adapter already holds what is shown.

Before deleting, I need to search the whole class for any other read of historyList, for example in click or clear handlers. Any such read should be pointed at the adapter's data. historyLock stays, since it may guard the read itself. A test should check that after a refresh the adapter shows the loaded entries, and that clearing still empties it.